In the Jyotirling mantra screen, the two Devanagari title labels are held in fields called lblMantra1Title and lblMantra2Title. Those names say nothing about which label is which. One is the Maha Mritunjay link and the other is the Jyotirling title, and a reader has to trace the findViewById calls to tell them apart. The click handler that switches to the Mritunjay screen is especially hard to follow. The fields should be renamed after what they hold, and the same naming should be used on the Maha Mritunjay screen, which has the same fields. The onCompletion parameter name is also vague. Behaviour must not change.

Right now Jyotirling_mantra declares lblMantraTitle, lblMantra1Title and lblMantra2Title. lblMantra1Title is bound to R.id.lblMritunjayMantra and lblMantra2Title to R.id.lblJyotirling. Both get the SHRUTIB.TTF face and the mritunjay_mantra_title and jyotirling_title strings. lblMantra1Title also carries the click listener that opens MahaMritunjay_Mantra. The numeric suffixes hide all of this. The problem is naming only: nothing misbehaves.

I'll rename them lblMritunjayTitle and lblJyotirlingTitle, after the view ids they bind to, rather than after their position. I thought about renaming the layout ids as well, but the ids are already descriptive, and changing them would also touch layout XML for no gain. Renaming the fields to match the ids is the smallest change. lblMantraTitle stays, since it uses its own font_en.ttf face and is a separate heading.

MahaMritunjay_Mantra declares the same three fields and binds them the same way. It should get the same names, so the two screens read alike and the listener there becomes lblJyotirlingTitle. In both classes the onCompletion(MediaPlayer arg0) parameter becomes player. The body doesn't appear to read the parameter, but I still need to check the rest of each method for any arg0 use before renaming. The fields have package visibility, so I should search the project for any outside reference to lblMantra1Title or lblMantra2Title. None is expected, but I haven't checked. Other screens use similarly vague names, such as ShivInfo's English/Hindi/Gujarati fields and SMSDisplayNew's kirtan constants and unused HashMap list. They can be cleaned up in the same pass without changing behaviour.

Nothing about behaviour should shift. The same views get the same typefaces, texts and listeners, and the completion counting with countMedia and maxcount is untouched. A test, or at least a manual check, should confirm three things. Tapping the Mritunjay title on the Jyotirling screen opens the Mritunjay screen and stops playback, and the reverse tap works the same way. Both titles render in SHRUTIB.TTF with their correct strings. Repeat counts still end playback after the chosen number of plays.